If the user presses back or otherwise leaves the splash screen before its delay runs out, the app still launches the next screen a moment later, popping back up after they have left. Leaving the splash screen during the delay should open nothing.

Right now onCreate builds an anonymous `new Handler()` bound to the main looper and posts a Runnable with `postDelayed` for SPLASH_SCREEN_TIME_OUT. When that Runnable fires, it reads the stored flag and starts the next activity. Nothing ever cancels the post. So if the activity is destroyed inside the delay, the callback still runs and opens a screen the user has already walked away from. The Runnable also holds onto the dead activity until then.

I'll keep the Handler in a field and override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything this handler posted without my having to keep a reference to the Runnable. I'm putting the cancel in onDestroy rather than onPause or onStop, because those also fire on brief interruptions where the splash screen probably should still advance. Because the handler is created in onCreate, it is never null by the time onDestroy runs.

The test should run the activity through setup, pause, stop and destroy, then idle the main looper past the delay. It should then assert that no activity was started.